Each call to UDPHelper's sendMessage opens a new UDP socket and never closes it. Repeated sends keep leaking sockets and file descriptors until the process runs out. Every socket a send opens should be released once the send finishes or fails.

Right now sendMessage creates a DatagramSocket, enables broadcast, resolves host, builds the packet and sends it, then returns with the socket still open. There is no close call at all. The socket is held until garbage collection gets to it, if ever. If setBroadcast, getByName or send throws, the socket is abandoned the same way. On a send-heavy path that drains descriptors.

I'll wrap the socket in try-with-resources. It closes on the normal path and on every exception path, and any exception from the body still propagates, since the method keeps declaring throws Exception. An explicit finally block would work too but is wordier. Reusing one long-lived socket from the thread would also fix the leak, but that changes the class's lifecycle and needs a shutdown point. A per-call socket keeps the behaviour the same.

A test should call sendMessage many times and check that the socket count doesn't grow. It should also force a failure, such as an unresolvable host, and confirm the exception still reaches the caller.